The co-axial check in `J3DGeomUtils` that compares an image with a reference volume does not measure what it claims. The shift it tests against `CORNER_SHIFT_TOLERANCE` is not a distance in millimetres, so whether a slice counts as co-axial depends on its position along the axis rather than only on how far it sits off the axis. A slice clearly displaced sideways from a volume's axis should be reported as not co-axial, and slices on the axis should still validate. The comment already admits this mismatch. A regression test should cover it.

Today the code subtracts the volume origin `ulc` from the image corner, normalises that offset, and then projects it onto `dz`. The comment says the result is the sine of the angle to `dz`, and only if `dz` is unit length. That unitless value is then compared with `CORNER_SHIFT_TOLERANCE`, which is meant as a distance. So a corner far down the axis with a real sideways shift gives a small sine and passes. A corner close to the origin can give a large sine from a tiny offset. And if the corner sits exactly on `ulc`, normalising a zero vector is probably ill-defined.

The fix is to leave the offset in millimetres and normalise the direction instead. Then the dot product is the along-axis component, and the square root of the squared magnitude minus the squared dot is the perpendicular distance in mm. I normalise a copy of `dz` in `tmp2`, not `dz` itself, because `dz` probably carries the slice step and may be used after this point. This also removes the hidden assumption that `dz` is unit length. The tolerance constant and the comparison stay as they are. Other callers that relied on the old sine-like value may still need a look.

The test builds a small series of three slices with 2 mm spacing and builds a volume from it before any edits. It then moves slice 2's Image Position with `dcmodify` to a point 10 mm off the axis and reloads the study. `validateImage` must return `SLICES_NOT_COAXIAL` for instance 2 and `DATA_VALID` for the others. Each assertion carries the instance number as its message, so a failure shows which slice went wrong.